The dubbing work detail screen still depends on the old Android support library and on a JSON:API response type with opaque single-letter accessors. The rest of the app is moving to AndroidX and to a readable JSON:API document type. Until this screen follows, the module keeps two stacks side by side and will not build cleanly against the new dependencies. Behaviour should not change: sharing still reads the share URL from the response metadata, and liking still posts the sticky work update.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its shareObserver and likeObserver are typed on a class called `f`, and the share URL comes from `response.c().get("shareUrl")`. The name `f` and its accessors are hard to read, but the sibling screens tell me what they mean. In DubbingShowListActivity, AlbumVideoListActivity and BaseLessonDetailActivity, `c()` is used as the meta map and `a()` as the resource list. The same move to JsonApiDocument maps `c()` to `getMeta()` and `a()` to `getResources()`, so here `c()` becomes `getMeta()`. I'll swap the imports to androidx.recyclerview.widget and retype both observers as JsonApiDocument. I'm not adding an adapter or wrapper: the other activities change the type directly, and doing the same keeps things consistent.

The logic stays as it is. The share observer still hides loading first and returns early when `work` is null. It still calls `toString()` on the "shareUrl" entry, so a response without that key will still throw, just as before. likeObserver ignores its argument and posts a WorkUpdateEvent either way. The Retrofit or API service declarations that feed these observers probably also need to emit JsonApiDocument, and I still need to check that. A useful test feeds a document whose meta holds "shareUrl" and checks that shareModel.shareUrl matches it. It should also check that nothing happens beyond hiding the loading indicator while `work` is null.